The test file refers to the telemetry payload class by an opaque name, I_2, that tells a reader nothing. Production code is switching to readable names such as TelemetryData, GmsClient, RemoteCall and Preconditions. The test should use the same names so it keeps compiling and reads clearly.

GoogleServicesTest builds a TaggedHolder around I_2(7) and calls accept with a TelemetryClient that wraps a TelemetryService around a fake binder. It then checks that the recorded transaction sequence is 1, FLAG_ONEWAY, 1, 7 and that the task source completed successfully. TaggedHolder casts its value to the telemetry data type before parcelling it. That type is getting a meaningful name, TelemetryData, along with the other renamed gms internals. Once it is renamed, the test's import of I_2 and its constructor call no longer resolve.

The fix is only a rename: swap the import and the constructor call to TelemetryData. I keep the argument 7 and both assertions as they are, because the behaviour under test has not changed. A typealias to keep I_2 alive would be an alternative, but it would preserve the unclear name, and that defeats the purpose. Other references to I_2 elsewhere probably need the same treatment, and I still need to check for them. The test should still pin down the exact binder call sequence and the successful completion.